Image loading in the coupon list and several other screens is written against unreadable single-letter names like d_2, f_2, .a(true), .b(true). No one can tell what options are set. It should use the image library's real, readable API, with behaviour unchanged.

In CouponAdapter the imageOptions field is built with new f_2().a(true).b(true).a(), typed as d_2. The names are unclear, and the same pattern recurs in ImageTextView, OrderAdapter, DiscoveryFragment, both pay-success activities, CouponListAdapter and the gas-card query listener. Those places also show g_2.a().a(url, view, options) for loading and a com.d.a.b.a.e.EXACTLY_STRETCHED scale type. The shapes match Universal Image Loader's DisplayImageOptions.Builder. So I read the two boolean setters as cacheInMemory and cacheOnDisk, the final a() as build(), and the loader call as ImageLoader.getInstance().displayImage. I'll switch every call site to those names together. If I left some on the old classes, two parallel APIs would stay in play.

The risk is mapping a flag to the wrong setter, so I check the order carefully. The first setter must stay in-memory caching and the second on-disk, and the gas-card path keeps EXACTLY_STRETCHED. A quick check should confirm that coupon and order images still load and are cached as before. The remaining unshown files probably need the same swap.